InputTimeClickableGroup takes its padding and spacing from a separately aliased AppDimens in the unnamed package (imported as DsDimens), while the rest of the component relies on local design tokens such as MambaShapes. It should use the same dimension source as its surroundings, so the layout follows one consistent set of tokens.

Right now the Column's padding uses DsDimens.contentPadding and the Row's horizontal spacing uses DsDimens.itemSpacing. DsDimens is just an import alias for unnamed.AppDimens, so this file pulls dimensions from an outside package under a different name. MambaShapes.shapeLarge, by contrast, is used without any visible import, which suggests the component's own package supplies its tokens. I'll drop the alias and refer to AppDimens directly. That changes the two call sites from DsDimens to AppDimens and avoids a second alias.

Before I do that, I need to confirm that the AppDimens this file resolves to without the import has both contentPadding and itemSpacing. I also need to check whether its values match the unnamed ones, because a difference would change the padding and gap on screen. Nothing else in the file needs to change. A screenshot or layout test should lock in the Column's inner padding and the spacing between the from/to texts.